The tape order summary builder hands back an untyped list of rows. Because of that, the summary can't be given straight to the list adapters and renderers that expect list items. I want it to produce properly typed list rows so the order summary screen builds cleanly, with no casts.

Right now curateTapeOrderSummary collects rows into a mutableListOf<Any> and returns List<Any>. It adds the selected tape sizes whose count is above zero, a divider, the calculation rows, another divider and the total row. The callers and the adapter side work in ListItem, so the weak type forces casts and lets a non-row value through unnoticed. The fix is to type the accumulator and the return as ListItem. The compiler will then check that every added row is a ListItem, which is stricter than filtering with filterIsInstance afterwards. The early exit that returns an empty list when a selected cart item has no SupportMenuItem keeps its current behaviour.

GetOrderSummaryAction also needs a look. It should call curateTapeOrderSummary with the orderSummary parameter name, since the function takes state and orderSummary. I still need to confirm that the row, divider and total data classes all implement ListItem. A test should check the order of the rows, that zero-count items are skipped, and that the list is empty when a SupportMenuItem is missing.